The purchase order product add and edit screens set context values (customer id, purchase order UUID, customer code, product description, the custom-field "required" flag) by writing straight into view model fields. The view model should own how these values are stored and updated, so screens cannot bypass it and later custom-field and product requests keep seeing the intended values.

Today PurchaseOrderProductAddActivity writes view model properties directly. In onCreate it assigns customerId, converted to a string from an int extra that defaults to 0, and purchaseOrderUUID, defaulting to "". On the product-pick result it assigns customerCode and productDescription. Before calling fetchCustomFieldList it assigns customFieldRequireBitMask from CustomFieldUtils.isCustomFieldRequired. That open mutability is the problem: the view model cannot control or react to these writes. I want it to expose explicit setters, probably over private-set or saved-state-backed storage, which I still need to confirm in the view model. I'm choosing setters over leaving the fields public with custom setters because a call site like setCustomerId makes the write boundary obvious. The add activity moves fully to setCustomerId, setPurchaseOrderUUID, setCustomerCode, setProductDescription and setCustomFieldRequireBitMask.

PurchaseOrderProductEditActivity also writes productDescription, both from savedInstanceState and from the bundle, so it needs setProductDescription as well. It still assigns customerCode and purchaseOrderUUID directly, so I need to check whether its view model keeps those public. The defaults must stay as they are: "0" for a missing customer and "" for missing strings. Ordering matters too: the bitmask setter has to run before fetchCustomFieldList. A test should check that values passed through the setters are the ones fetchCustomFieldList uses, including those defaults.